The charge-item row binding for the billing list no longer lines up with the row view model and the date text helper it reads from. It still calls accessor names for the four click commands, the first-item flag and the date and time formatting that those classes no longer expose, so the module fails to compile. The row should read the same values and format the same texts through the names those classes offer now.

Today `executeBindings` pulls the detail, header, price and fee click commands and the first-item flag from the view model through getters whose names probably no longer exist. It then builds the form label and the start and end time texts through `DateTextUtils` methods that have probably been renamed as well. The sibling bindings for the payment, billing, usage and header screens are being updated in the same way, so this looks like one coordinated rename and not a change in behaviour.

The fix is to point each call at its current name. The view model's balloon callbacks map by position: `getOnFirstBalloonClick` feeds the header command, `getOnSecondBalloonClick` the price, `getOnThirdBalloonClick` the detail and `getOnFourthBalloonClick` the fee. The flag reads through `getFirstItem`, which suggests a Kotlin property. In `DateTextUtils`, `formLabel` takes the place of `normalizeForm` and `timeText` takes the place of `getStartTimeOrEmpty`, for both start and end time. I keep everything else as it is: the null view model branch, the dirty-flag handling and the fee/earnings visibility logic. I also update the comment that names the time helper. I need to confirm the balloon ordering against the view model, because swapping two commands would still compile.

A test should bind a row whose view model has distinct commands and check that each click target fires the right one. It should also cover `showFee` true and false for the earnings and fee visibility, and a null view model, where the commands stay null and the divider shows.